When the app's main screen is closed, it stays subscribed to in-app update progress, because the update manager outlives the screen. A later downloaded update can then reach a destroyed screen and try to show its "update downloaded" snackbar there. Only the live screen should hear about updates.

Today MainActivity registers installStateListener with appUpdateManager in checkForAppUpdate, and nothing ever unregisters it. The manager lives longer than any one activity, so every MainActivity that was ever created keeps a listener. When a download finishes, each of them reacts, including ones already destroyed. The natural fix is to override onDestroy and call appUpdateManager.unregisterListener(installStateListener) after super.onDestroy(). I pair it with destruction rather than onPause or onStop, because registration isn't tied to resume. An onStop-based scheme would need re-registration on start that the code doesn't do. Whether the listener field is always set by the time onDestroy runs is probably worth a look.

The test has to pin this down. It opens the live activity, then builds a second MainActivity, sets it up and destroys it, so that it registered last. Only after that does it flag the fake update manager's update as available. It calls checkForAppUpdate on the live one and idles the main looper for 500 ms. The closed activity must have no snackbar_text, and the live one must still show "An update has just been downloaded." with its restart action.